The zone task queue in TaskListManager can be corrupted or crash when tasks are added or removed from one thread while the head task is being picked up on another. Queue mutations and the head-task read should be consistent under concurrent access, so that no task is lost and no crash occurs.

TaskListManager keeps pending work in a plain mutableListOf, mPreparationsList. addZoneTask appends to it and saves. removeTask mutates it. dealTask checks isNotEmpty and then indexes [0] to hand the head to taskExecute.saveZoneTime. None of this is guarded. If removeTask runs between the emptiness check and the index, dealTask can throw IndexOutOfBounds, and concurrent add and remove on an unsynchronized ArrayList can corrupt it. I'm marking addZoneTask and removeTask @Synchronized, which on an object locks the singleton instance. In dealTask I read the head once with firstOrNull inside synchronized(this). That turns check-then-act into a single atomic snapshot.

I deliberately keep the lock only around the read, not around saveZoneTime. That call probably ends up calling removeTask from TaskExecute, and holding the lock across it could hold up or tangle other callers. Swapping to a concurrent collection would also work, but the save call inside addZoneTask should stay under the same lock as the mutation. The rest of removeTask's body, and any other readers of the list such as saveDemocratizeTask, still need a look to confirm they go through the same lock. A test should fire addZoneTask/removeTask from several threads while dealTask runs. It should assert no exception, that the final list size is correct, and that dealTask on an empty list does nothing.